The chat bubble background built by RippleDrawableFactory still reads the theme from ThemeConfig and NetUnit. Those are not where the app's theme comes from now, so the bubble can show the wrong background. It should follow the same theme the rest of the app uses, with the same dark-theme fallback.

Today createChatBubbleBackground takes its theme key from ThemeConfig.THEME_KEY. It fetches a ThemeBean through NetUnit.INSTANCE.getTheme(activity) and reads backgroundRes and themeColor from it. When backgroundRes is non-zero, it loads that drawable with SdkUtils.loadDrawable. The rest of the method probably builds a flat color from the key and color. The fix is to get the bean from ThemeManager.getInstance().getActivityTheme(activity), take the key from ThemeManager.THEME_KEY_DEFAULT, and read that bean's imBackgroundResource and color fields. I am keeping the local variable names the same so the logic below them does not change.

The file's imports of ThemeBean and ThemeManager have to point at the theme package. I still need to check whether other callers depend on the old NetUnit path. A test should check both cases. When imBackgroundResource is set, that drawable comes back. When it is zero, the fallback path runs and uses the manager's color.